The offline-mode content lambdas refer to the Kotlin runtime through opaque short packages (g3, t3, u3) and cryptic helpers like Intrinsics.e. That makes them hard to read and maintain. They should name the standard Kotlin runtime types and methods directly, with behaviour unchanged.

MessageContent imports Unit, Function3 and Intrinsics from packages called g3, t3 and u3. Its null check on the receiver scope is Intrinsics.e(scope, "<this>"), and its override comment points at t3.Function3. It is unclear what these packages are, and a reader cannot tell that e is the parameter null check. Sibling lambdas such as ConstrainedTextLambda, ButtonLabel, InfoBannerContent and GuideOverlayContent use the same pattern through t3.f_2, u3.i_2.e and g3.o_2.a. I am updating them together so the package speaks one vocabulary.

The fix is a rename only. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "<this>" message. I leave the change-flag skip logic, the masks and the composer calls alone, because they are separate concerns. A test should confirm that a null scope still throws with the "<this>" name. It should also confirm that a non-null icon and a null icon still render as before, and that invoke is still reached through the Function3 interface.